FileListActivityPC and the PC file adapters hold several single-use local variables that only hand a value straight to one call, such as dialogs that are built and shown at once. This adds clutter and duplicate names like alert and alert1. The code should be tidier, with no change in behaviour.

In FileListActivityPC, each dialog branch calls builder.create(), stores the AlertDialog in a local (alert, alert1), and calls show() on the next line. That local is never read again. Because there are several branches, the names have to differ, which is why alert1 appears twice in different methods. The local adds nothing, so I chain builder.create().show() in every branch.

This is the same as before: the dialog is still created from the same builder after its buttons are set, and it is shown once. Keeping the locals with clearer names would also work, but they carry no meaning. The adapters have the same pattern, so I inline there too: fileName, name, chks and temp each feed exactly one call. Inlining chks means app.getPCFileDataList() is called where the value is used instead of being cached first, which is probably cheap, but that method still needs a look. No new test is needed beyond checking that the dialogs and file rows look and act as before.